The scan box auto-clean settings view model is hard to read and maintain. It fetches the scan session through an unclear helper call, registers its observers and logs through helpers with equally unclear names, and still uses the interval field name on the auto-clean config, which the model now calls differently. I want it to read and write the config under the model's current naming, use the ordinary Koin and LiveData calls, and log through the usual tracker. Changing the trigger or interval should keep updating the config exactly as it does today.

Today ScanBoxConfigViewModel gets ScanSessionView through d_2.r(GlobalContext), both at construction and again inside applyConfig. It hooks cleanTrigger and intervalText with an extension named f, and logs with a String extension v(null). What these helpers do is unclear from their names, but they are used where a Koin lookup, an observer registration and a debug log belong. The plainer calls are GlobalContext.get().get<ScanSessionView>(), observeForever and tracker.debug(message, null), so I use those and drop the androidx.core.view.d_2 import. The auto-clean config field moves from interval to value, so the initial intervalText must read scanFilter.value, and applyConfig must build AutoCleanConfig(trigger = trigger, value = interval). The local variable stays named interval, so the log text keeps the same form.

Behaviour should otherwise stay the same. observeForever calls the observer right away when the LiveData already holds a value, so applyConfig probably runs once per field during init. That is worth checking against what f did before. Empty or non-numeric interval text still returns early and leaves the previous config in place. I still need to confirm that tracker is reachable from BaseViewModel and that every other user of the config's old field name is updated. A test should check three things: changing the trigger or the interval text writes a config with the parsed number in value; text like "5s" leaves scanFilter unchanged; and the starting text matches the existing value.